Generated serializers report an unknown element index through several different helpers from different packages, and one even calls its helper by a fully qualified name. Every serializer should report an unknown index through one shared helper so the failure is consistent and easy to maintain.

In TaxDatumResponseSerializer, the else branch of the index dispatch calls serialization.SerializationErrors.throwUnknownField(index) by its full name, then returns null. The null is reached only if that call comes back. Other serializers do the same thing through a SerializationErrors imported from decoding or from errors. So one job is spread over at least three same-named classes in different packages. That split is the problem: behaviour can drift, and it is unclear which one is canonical. I am routing every unknown-index report to a single DecodingErrors.unknownIndex in the decoding package. I am importing it rather than keeping the fully qualified form, so this file reads like the rest.

The control flow stays the same. The helper is called, then null is returned, and bits 1, 2, 4 and 8 in seenFields for indexes 0 to 3 are untouched. unknownIndex must throw the same way throwUnknownField did, and I still need to confirm that. Whether the old SerializationErrors classes can be deleted once no caller remains also needs a look. A test should feed an index outside 0 to 3 and check that decoding fails without building an object, and that known indexes still decode.